Fragments and activities built on the generic binding base classes still cast their binding to its concrete type, for example `((QrScannerBinding) binding)`, even though the base class already types it. These redundant casts clutter the code. Accesses should rely on the typed binding directly, with no change in behavior.

QrScanFragment extends BindingFragment<QrScannerBinding>. Two places in it still cast the `binding` field to QrScannerBinding. One is the lookup of the `zxing_address` button on `qrCodeView`. The other sets the "Scan QR" title on `headerLayout.tvTitle` when `scanType == 3`. Nearby code already calls `getBinding().qrCodeView.initializeView()` with no cast. So the field and getter are probably declared with the generic type, and the casts are leftover noise. I'll drop them and access `binding.qrCodeView` and `binding.headerLayout` directly. Behavior stays identical because the cast target equals the type parameter.

The same cleanup belongs in the other binding subclasses that cast their own binding: TipSettingFragment, CropImageActivity, ChallengeListFragment2, PostSettingFragment and others. Each should use `getBinding()` or `binding` as already typed. No new test logic is needed, since compiling proves the types line up. Existing screen tests, such as the return-code title and the transfer-only address button, should still pass unchanged.